A style's settings cannot yet record whether the user may edit it, what it is for, which category it belongs to, or whether it applies to characters or whole paragraphs. Its style declarations also cannot be read back from outside. Loaders and editors need all of this to build and show styles properly.

Today FontSettings holds a kind, the enabled and visible flags, a set of FontFlag values and a private list of StyleDeclaration objects. The app definition carries more about a style than that: whether it is editable, a description, a category, and whether it is a character or a paragraph style. The new StyleType enum gives that last choice a proper type. There is nowhere to store these, and the declarations list cannot be reached from outside the class. So I am adding the fields with setters, plus a getter that returns the live declarations list. Code that fills in a style, probably the settings reader, can then append declarations straight to it.

I give description and category empty-string defaults to match kind, so callers never meet null. styleType, though, stays null until it is set. That fits StyleType.fromKey, which returns null for a null or unknown key, so "unspecified" survives the round trip. Any code that reads styleType later must handle null. A test should check that a string key such as "paragraph" sets PARAGRAPH_STYLE, that an unknown key leaves the type null, and that declarations added through getDeclarations are kept on the settings object.